The group chat contact picker builds chat sessions and messages with bare integer codes. It uses 3 for a group session, 2 for a private session and 7 for a system invite message. Nothing at the call sites says what these numbers mean, so they are easy to misread or mistype. A wrong number would silently create the wrong kind of session or message. The picker should express these types through the project's shared named values, as other chat screens are being brought in line, without changing any behaviour.

In GroupChatContactPickerActivity, a brand-new group gets its session from VOUtil.buildNewChatSessionVO with the group id and the literal 3. The invite flow builds a private session toward chatWith with the literal 2. The two invite messages are built through VOUtil.buildMessageVO with the literal 7. The only hint to what these mean is a comment saying "a session of type 3". The same kind of literals are spread across ChatActivity, ChatFragment, ContactsFragment, SubChatContactPickerActivity and VOUtil. Those places are moving to names in Constants, a class VOUtil already uses for IS_NOTIFY.

I'll import com.nordavex.college.utils.Constants and use CHAT_SESSION_TYPE_GROUP, CHAT_SESSION_TYPE_PRIVATE and MESSAGE_TYPE_SYSTEM. Those names are shared with the other screens. Defining private constants in this activity would just repeat the problem in a new place. Before I swap anything, I need to confirm the values in Constants: group is 3, private is 2 and system is 7. If any of them differs, the refactor turns into a behaviour change, and it would also break the rows already stored in the database. The surrounding logic stays as it is: member rebuilding, unread reset and update time.

VOUtil still calls setType(2) directly in one branch, so a later pass could probably tidy that up too. A test should build a new group through the picker and check that the session type and message types stored are still 3, 2 and 7 as before.